The splash screen can crash or misbehave on startup. When the phase flag is "1" but there are no dashboard elections, it crashes instead of opening the dashboard. If the user leaves the splash before its delay runs out, the delayed remote-config work still runs against a destroyed screen. The stored reload key is also overwritten by whatever Remote Config returns, and an empty value crashes startup. The splash should always reach a usable screen, do nothing once closed, and update the stored reload key only when a newer numeric key arrives.

Both navigation paths in the splash check whether `preferences.getPhaseFlag()` is "1". If it is, they build a bundle from `dashboardTabList.get(0)`. The comment above the first path already admits this throws IndexOutOfBoundsException when the list is empty. I want to add `!dashboardTabList.isEmpty()` to both conditions, so an empty list falls through to the existing else branch and opens the dashboard rather than crashing. I will also reword the comment so it describes the empty-list behaviour.

The delay is posted with an anonymous `new Handler().postDelayed(...)`, which leaves nothing to cancel. After `SPLASH_DELAY_MS`, `setupRemoteConfig()` and `fetchRemoteConfig()` run whether or not the activity still exists. Checking `isFinishing()` inside the runnable would also work, but it still keeps the activity alive until the delay expires. I prefer keeping the `Handler` and the `Runnable` as fields and calling `handler.removeCallbacks(splashRunnable)` in a new `onDestroy`. `onCreate` may return before the runnable is assigned, in which case `removeCallbacks` gets a null runnable. That is probably harmless, but I want to confirm it.

The reload-key block is the oddest part. It first calls `setReloadKey` with the remote value and only then compares the remote value against `getReloadKey()`. Because the key was just overwritten, the comparison is always between equal values. So the stored key is replaced unconditionally, even by a smaller or empty value. An empty remote value, for example before any fetch has succeeded, makes `Integer.parseInt` throw. I will drop the unconditional write and guard the comparison with an isEmpty check on the remote string. The key then changes only when the remote value is present and greater than the stored one. It is worth confirming what `getReloadKey()` returns on a fresh install, since that value is parsed too. Another splash screen in the project has the same reload-key comparison and needs the same empty guard, so the two stay consistent.

Tests should cover the following cases:
- Phase flag "1" with an empty dashboard list navigates without throwing and lands on the dashboard route.
- Destroying the activity before the delay elapses means the remote-config setup and fetch never run.
- An empty remote key leaves the stored key untouched.
- A larger remote key replaces the stored key.
- A smaller remote key does not replace it.